The Robolectric job tests each carry their own copies of small helpers. DownloadJobsTest has its own menu tap, view search and 60-second waitFor. StartJobsTest has a separate 20-second waitFor. Several test classes reach into ShadowAlertDialog directly to find the latest dialog. ElevationJobsTest borrows the menu and waitFor helpers from DownloadJobsTest, so one test class depends on another's internals. I want these shared test utilities to live in one common place that every job test imports the same way. Dialog access, waiting and menu taps should then behave the same across suites, and adding a new test class should not mean copying code or leaning on a sibling test.

Right now ElevationJobsTest statically imports menu, nextService and start from DownloadJobsTest. It calls DownloadJobsTest.waitFor by qualified name for the frame-draw check and for the waits on sky.busy. It goes through ShadowAlertDialog.getLatestAlertDialog() in three places: dialogMessage(), and the two spots where it presses BUTTON_POSITIVE on the "elevation file already exists" prompt and on the missing-tiles prompt. DownloadJobsTest owns menu, find and waitFor, and its waitFor gives up after 60 s. StartJobsTest has a different waitFor that loops up to 400 times at idle(50), so two helpers with the same name have different limits. FileRulesTest also calls ShadowAlertDialog directly, and it has its own answer and dialog helpers.

The root problem is that general-purpose helpers ended up in whichever test first needed them. TestSupport already exists and already provides idle and startThroughLanding, so it is the obvious home. I'm moving menu, find and waitFor out of DownloadJobsTest into TestSupport. I'm adding a latestAlert() that wraps ShadowAlertDialog.getLatestAlertDialog(), plus an overload that takes a message, which FileRulesTest uses as latestAlert(""). Every job test then does a wildcard static import of TestSupport.*. I could have kept importing from DownloadJobsTest, but that leaves ElevationJobsTest coupled to a sibling for reasons that have nothing to do with downloads.

In this file the edit is mostly mechanical. I swap the menu import for the TestSupport wildcard, keep nextService and start from DownloadJobsTest because they really are download-specific, drop the ShadowAlertDialog import, and switch the three dialog lookups to latestAlert(). The qualified DownloadJobsTest.waitFor calls become plain waitFor. One thing to watch is name clashes. The wildcard import must not collide with anything this class defines, such as settle, pinch, writeHgt or dialogMessage. A single-static-import of the same name would win over the wildcard, so I'll check that javac resolves everything without ambiguity.

The two old waitFor helpers don't agree, and I have to choose one timeout: 60 s from DownloadJobsTest, or the 400 × 50 ms loop from StartJobsTest. Sky-view scans and the map's first frame can be slow, so the shared version should probably keep the longer bound. It should also keep the "timed out" assertion message so failures stay readable.

Other files change along with this one. DownloadJobsTest loses menu, find and waitFor and the imports they needed. Its start uses startThroughLanding(launcher()).get(), which means startThroughLanding now returns the activity controller and a launcher() intent builder exists in TestSupport. StartJobsTest's start reduces to startThroughLanding(launch) and takes toAMap from the controller's intent. FileRulesTest moves to a generalized answer(message, text, button) and latestAlert. I still need to look at any other test that imported menu or waitFor from DownloadJobsTest.

No behaviour under test changes, so the check is that the existing suites still pass unchanged. In this class that covers three things. First, the prompt "An elevation file already exists" still leads to SK60.zip being queued. Second, the missing-tiles message still lists S42E175.hgt and not the tiles already present, and confirming it still queues that zip exactly once. Third, the pinch still halves the field width to 15. If a waitFor hangs or a latestAlert returns the wrong dialog, these assertions will show it.